The canvas decorator is confusing to work with. Its `setBorders` names its last two arguments bottom then top, while the canvas it wraps expects left, right, top, bottom. Anyone reading the decorator can pass the top and bottom margins in the wrong slots. Several comments also say the print method and the wrapped methods come from `PlottableGraphics` or `DataCanvas`, when they are part of `GraphicsCanvas`. The decorator should use the same border order as `GraphicsCanvas` and describe its interfaces correctly, so stacked decorators stay in line with the canvas they wrap.

Right now `GraphicsCanvasDecorator.setBorders(int left, int right, int bottom, int top)` passes its four ints straight through to `decorated_canvas.setBorders` in the same positions. Because it passes them by position, the decorator does not swap anything itself. The problem is the names. I am making `GraphicsCanvas` the single contract with a left, right, top, bottom order, and a decorator that calls its third parameter "bottom" tells callers the opposite. Someone coding against the decorator's names would set the top margin as the bottom one. I am renaming and reordering the parameters to left, right, top, bottom and forwarding them in that order, so the decorator's signature matches the interface it implements.

Putting a swap inside the decorator would be wrong. It would make wrapped and unwrapped canvases behave differently for the same call. Each concrete implementation of `setBorders`, and every caller that passes literal margins, still needs a check that it uses top-before-bottom. Any that were written against the old bottom/top naming need fixing at the same time. The getters such as `getLeftBorder` are not affected by the ordering.

The comments that point to `PlottableGraphics` and `DataCanvas` now say `GraphicsCanvas`. The note in the paged print path says the decorated canvas is a `GraphicsCanvas`, which is also a `Printable`. The print logic itself stays the same. A test should wrap a canvas in a decorator, call `setBorders` with four distinct values, and check that the top and bottom getters on both the decorator and the wrapped canvas return the values given in the third and fourth positions.